Smoke puffs from a flying RPG warhead are placed behind the shell based on which way the shooter is currently facing. If the shooter turns around after firing, the smoke appears ahead of the shell instead of trailing it. The smoke should always trail the warhead.

Right now the trail offset in Warhead is `pos.x - (sourcePlayer.charDirectionRight ? 1 : -1) * 20`. That ties the puff position to the shooter's live facing, not to the shell. `charDirectionRight` probably matches the firing direction at launch, but it changes whenever the player turns. Until the player turns back, every new puff spawns 20 px in front of the warhead. The shell's own velocity is the real source of truth here, so I'll derive the sign from `this.speed.x` instead. That also removes the dependency on `sourcePlayer` in this spot.

For the edge case I'm using `>= 0`, so a shell with zero horizontal speed gets the same offset that right-facing used to get. The puff's own x speed is already scaled from the shell's speed, so only the spawn offset needs fixing. A test should fire right, flip the shooter's facing mid-flight, and check that new puffs still spawn at `pos.x - 20`. A second case should check that a leftward shell spawns puffs at `pos.x + 20`.